Requests sent through HttpRequestHelper go to whatever absolute address the caller passes in. Many of those addresses are written straight into the code and point at various backend hosts. The rest of the networking layer is being made to send everything to one configured server, and this helper does not follow that yet. Every get and post overload here should keep the path and query the caller gave but send the request to the configured server. This matters because otherwise part of the app's traffic still ignores the server setting.

Today every static method in HttpRequestHelper passes the caller's url to the shared async client unchanged. That covers the post that takes a Context, the get overloads for binary and async handlers (with and without headers and params), and the post overloads taking just a handler, params, an entity, headers, or a custom content type. Whatever host the caller wrote is the host that gets contacted. The rest of the networking code is moving to a single configured server, so these calls are the gap: a request issued through this helper ignores the setting.

The mapping already exists as URLConnection.toServer. It keeps the part of the URL from the first '/', '?' or '#' after the scheme and host, and puts the configured server in front of it. The server comes from the talriza.server system property, falling back to Constant.SERVER, with trailing slashes trimmed. PellevelUrlConnection uses it the same way. I'll call it on the url argument in each overload and leave everything else alone: context, headers, params, entity, CONTENTTYPE or the caller's contentType, and the handler. I could rewrite URLs at the call sites instead, but callers are spread out. Another option is to hook the AsyncHttpClient itself, but that is more invasive and hides what the helper does. Wrapping inside the helper keeps one choke point.

The edge cases come from toServer's own rules. A null url stays null, so behaviour for null is whatever the client did before. A url without an http:// or https:// prefix (checked without regard to case) is returned untouched, so relative or odd strings still reach the client as they do today. A url with a host but no path becomes just the server. A query right after the host, with no slash, gets a slash added before it. An https caller URL takes on the scheme of the configured server, which could be http. That follows from the design, but it is worth keeping in mind.

The helper's own methods need nothing else. Any callers that build URLs and send them through other routes probably need the same treatment; I should check the remaining network entry points in the project.

A test should cover toServer directly: a hard-coded host URL with a path maps to the server plus the same path; a query-only rest gains a leading slash; a non-http string passes through; null stays null. The talriza.server property should override Constant.SERVER. A test of the helper itself could use a stubbed client to confirm that every overload sends the mapped URL while passing params, headers and content type through unchanged.